When a map asks for the same image name in more than one slot, only the first slot gets an image and the later ones stay empty. Every slot that names a packaged entry should receive that image, so tiles drawn through any of those slots render instead of silently vanishing.

Right now DrawQueue's map image loader walks sortedIds, reads each entry from the stream, creates an Image, and stores it in the first slot of packageIds that matches. It then breaks, so a repeated name leaves its other slots null. The comment on that code states this limit outright. Duplicate ids also show up twice in sortedIds, so a second pass would compute a negative skip for the same entry. The fix is to skip repeated ids in sortedIds and read each entry only once. I build one Image and assign it to every matching slot without breaking. Sharing one instance is cheaper than decoding twice. While I'm here, skip and read can return short, so I switch to skipBytes and readFully so a partial read can't corrupt the stream position.

The test should load "tile", "tile" and a missing name with entry 0. It should then queue three sprite regions for ids 200 to 202 and check that a frame draws exactly three more tiles. That pins down that the duplicate slot is filled and that the missing name still ends up drawing from entry 0.